The splash view model's style and comments have drifted. The two volatile launch-state flags put their annotations on the same line as the declaration, unlike the code around them. The comment on the product-fetch callback only mentions late timeouts, though repeated callbacks are also possible. Readers should get an accurate picture.

In SplashViewModel, isLaunchReady and isBillingUnavailable each carry @Volatile on one line and @JvmField inline with the var, while isLoading keeps its annotation on its own line. I move @JvmField onto its own line so every flag reads the same way, and I keep it so Java callers still see plain fields. Nothing about visibility or threading changes: the flags stay volatile and are still written from Default and Main coroutines.

In the products fetch, the callback already resumes the continuation only when cont.isActive holds. The comment says this only protects against a callback that arrives after the 5 s timeout. The same check also blocks a second resume if fetchProducts invokes its callback more than once, so the comment should say that. I leave the logic alone, since the guard already covers both cases. A useful test would make the callback fire twice and fire after the timeout, and check that neither case throws.